When a feed download returns a response that can't be parsed, that bad response is still cached and served from the cache until its TTL expires. So no ads show for that whole period. Only responses that parse successfully should be cached, so a failed one is fetched again next time.

Right now RssFeedTask reads the HTTP response through activity.readStream and writes it to activity.cacheDatabase.saveCachedData straight away, inside the network branch, before SaxFeedParser ever sees it. If parseAds then throws, the exception is caught, ads stays null and onPostExecute does nothing. The broken body is now in the cache, though, so every later request gets the same unparseable data until cacheTtlSeconds runs out. The fix is to move the save so it happens after parsing succeeds.

I can't simply move the save call below parseAds. Result can also come from the cache, and re-saving cached data would probably refresh its TTL for no reason. So I'll set a local fetched flag only when the network read completes, and save after parseAds only when the flag is set. If the connection fails, fetched stays false and nothing is saved. I'm still unsure whether parseAds can return normally on bad input without throwing. That needs a look, because in that case the data would still get cached. A test should check two things: an unparseable network response leaves no cache entry, and a valid response is cached once.